Creating a socket session thread has a startup race. The waiting side can get a null handler, or block forever, depending on how the two threads happen to be scheduled. Setup needs to be reliable every time. The session also has to support the listener interface's new operations: closing every socket, including the asset socket, and recording the session mode, which is set to -1 once the network is gone.

Right now `run` calls `signalReady` before it assigns `handler`. `awaitHandler` checks `handler == null` once with an `if`, calls `wait()`, then sleeps 20 ms and hopes `run` has created the handler by then. That is timing-dependent. If `run` sends its notification after the check but before `wait`, which is probably possible depending on how `signalReady` is written, the waiter never wakes. A spurious wakeup, or a slow thread, can also return with the handler still unset. I'll assign `handler` first and call `signalReady` after it, then turn the `if` into a `while (handler == null)` loop and drop the sleep. That is a wait on a condition rather than on a delay. It relies on `signalReady` being synchronized on the same monitor and calling notify, so that the write to `handler` is visible to the waiter. That still needs a look, and so does the handling of `InterruptedException` inside the loop.

`SessionListener` now declares `close()` and `setMode(int)`, so this class must implement them. `close` calls `closeSocket(-2)` and then `closeAssetSocket()`. I'll need to check that -2 really means "all handles" in `closeSocket`. `setMode` only stores the value, and nothing here reads it yet. Tests should create the thread many times and confirm the handler is always non-null after construction without hanging, and that `close` tears down both the regular sockets and the asset socket.